In GameApi, the public constant that holds "20" is named as if it were a type code, yet every caller uses it as the listRows page size: getRecommendList, getCardList and the taohao list. Its Javadoc even has to warn readers that, despite the name, it is a page size. Anyone reading a call like listRows = TYPE_20 is misled about what is being sent. The constant's name should say it is the page size of 20, matching the existing PAGE_SIZE. The values sent to the server must not change.

GameApi has two string constants: PAGE_SIZE with "10" and TYPE_20 with "20". TYPE_20's Javadoc admits that, despite its name, it serves as the listRows page size, for example in getRecommendList and getTaoHaoList. In the lines I have, it is used three times. getRecommendList puts it into listRows. getCardList passes it on to getCardIndexList as the size argument. The taohao request puts it into listRows. Three comments also refer to it by name: the one on PAGE_SIZE, the one in getCardList, and the one above the literal "20" in the card list search. The name is the whole problem. The word "type" collides with the real "type" params sent nearby, such as "1" in getRecommendList and String.valueOf(type) in the card search, so a reader can easily assume it feeds a type field.

I am renaming it to PAGE_SIZE_20 so it sits next to PAGE_SIZE and says what it is. The value stays "20", so every request sends the same thing as before. I am also cutting the apologetic Javadoc down to a plain description, since the name now carries the meaning. Another option is to have the card search use the constant instead of its literal "20". I am leaving that literal alone and only updating its comment, because this is a naming change and the comment already states that both send the same value.

Because the constant is public static, code outside this class may still use GameApi.TYPE_20. I need to search the whole project for it before dropping the old name. If references exist, I either update them here too or keep a deprecated alias for a while. I also update every comment that names the constant, so nothing still points at TYPE_20.

There is no behaviour to test beyond the value itself. A small check could assert that PAGE_SIZE_20 equals "20", and that the recommend, card and taohao requests still carry listRows "20". That guards against anyone later changing the value while thinking it is only a type code.